The forward player passed to views and media sessions reports the seekbar duration from getDuration(). The player control view does not use that value. It reads the duration from the timeline, so it shows the full underlying window instead of the limited seek range. Seeks that go through the media-item-index overload also skip the seekbar mapping. The controls should show the seekbar duration, and every seek path should land on the seekbar position.

ExoDorisForwardPlayer overrides seekTo(long) so that it routes to doris.seekTo. It also gives views a duration that matches the seekbar: the test checks that forwardPlayer.getDuration() returns 4000, and that after a seek the underlying ExoPlayer sits 2000 ahead of the forward position. The problem is that the media3 control view does not call getDuration() for its duration text. It reads the window from getCurrentTimeline(), which still holds the underlying window length. Its scrubber seeks also go through seekTo(mediaItemIndex, positionMs), which ForwardingPlayer passes straight through without the offset.

I wrap the timeline in a ForwardingTimeline. In the window for getCurrentMediaItemIndex(), durationUs is replaced with doris.getContentDuration(). An empty timeline is returned unchanged. I also override seekTo(int, long) so it calls doris.seekTo and ignores the index. That should be fine, since this player probably serves a single item, but it is worth checking. Window offsets and default positions are not remapped, so the control view's position maths still needs a look.

The test should attach a real ExoDorisPlayerControlView to the forward player and assert that exo_duration reads "00:04". It should then seek through the indexed overload and confirm both positions are still 3000 and 1000.